Zip entry visitors are built on two different base classes, EntryVisitor and ZipEntryVisitor. Their callbacks are named differently: visitEntry in one, processEntry in the other. Every collector and extractor should share a single filtering visitor base with one callback name. That makes the visitors consistent and easier to maintain.

Today BadEntryCollector extends EntryVisitor from the util.zip package and overrides visitEntry(ZipEntry, InputStream). ZipExtractor and EntryNameCollector use the same base. EntryCollector in the io package extends ZipEntryVisitor and overrides processEntry instead. Both bases take the same three constructor arguments: two string lists and a boolean. So the split is in naming, not in behaviour, and one shared base in the util.archive package can replace both. I'll move every subclass over and rename its override to visit. I'm not keeping the old names as deprecated aliases, because that would leave two ways to hook in.

BadEntryCollector itself only needs the import, extends clause and method name changed. Its super(skip, viewedSkip, c) call has to match the new constructor, which I should confirm. The @Override annotations will catch any override I miss. Whatever drives these visitors has to call visit, and a test should confirm that each subclass's visit still fires per entry with the same filtering. The related ZipUtils.entriesOf callers also move to ZipUtil.entries.